When a report with several comparison scenarios is exported, a scenario's novelty line can list a file that only discloses all features when records from other scenarios are pooled. A scenario with no feature records breaks the export. Each scenario should be judged on its own records, and empty scenarios should still appear.

When the export service works out novelty for each comparison file, it looks up feature ids through `finalAsso`, which holds the record-feature links of the whole report. Features that one file discloses in different scenarios are therefore merged, and a file can count as disclosing every feature in a scenario where it does not. The fix is to filter the scenario's own links (`assoRecordsFeatures1`) by that file's record ids and to make the feature ids distinct so repeated links do not inflate the match. The right's name and type are read from `partFeatures.get(0)`. That fails when a scenario has no feature records, so in that case I fall back to the right's own features.

The test builds on the existing report with a scenario and adds a third scenario, "组合三", with no links. It should pin the novelty lines to exactly "新颖性：D1" followed by two empty "新颖性：" lines, because only D1 discloses both features within one scenario. It should also check that "对比组合3" and "组合三" still appear in the exported text.